The budget report shows a remaining rate of 0 for a parent row and for the merged total row, even though the parent has a budget of 1000 with only part of it used. The report should show the real remaining rate, here 0.85, so users see how much budget is left.

In the test, the root row has a budget of 1000, 150 occupied, 145 used and 89 in cost, yet after `OutBudgetReportHelper.mergeBudgetEntryDataToRow` the total row carries a `remainrate` of 0. A value of 0.85 fits (1000 − 150) / 1000, so the rate is probably meant to be taken against the occupied amount. The likely cause is that the rate is only set on leaf rows, or that it is not recalculated once child amounts roll up into the parent and then into the merged row. I still need to look at where the helpers compute it.

I would rather calculate the rate from the rolled-up amounts on each parent row than sum or copy the children's rates, because rates do not add. A budget of zero must not cause a division by zero. The test should check 0.85 on the root row before the merge and on the total row after it, using a message to say what the number means.